The image-loading code refers to SVGA player types by single-letter names such as f, e, k and c_2. These names mean nothing to a reader and will break whenever the library is built or updated. The SVGA helpers in GlideUtils, SingleConfig, GlideLoader and SVGAModule should use the library's real public class names instead. Callers of loadSVGA would then pass a recognisable dynamic-entity type. Behaviour stays exactly as it is.

Right now GlideUtils imports com.opensource.svgaplayer.f and takes it as the dynamic-entity parameter in some loadSVGA overloads, including the private one. That private overload hands the value to ImageLoader's dynamicSVGA builder and then calls into. SingleConfig stores the same f in its builder and returns it from getDynamicSVGA. In the Kotlin loader, c_2 plays the role of the animation callback, k is the decoded movie and e is the drawable. The module that registers the decoder and transcoder uses k and e as well. The problem is naming, not logic: these identifiers bind the code to names nobody can read and nothing guarantees. I am switching to the library's public names: SVGADynamicEntity, SVGAVideoEntity, SVGADrawable and SVGACallback.

Adding aliases or wrappers would keep the opaque names alive, so I prefer a straight rename across every file that touches these types. Each file must switch together, because SingleConfig's builder signature must match what GlideUtils passes, and the Glide registry types must match the Kotlin target and listener generics. I leave parameter names like sVGADynamicEntity as they are. Any other callers that still import f probably need the same update, and I should search the project for the old names. A compile of the module is the main check. A test should confirm that loadSVGA with a dynamic entity still shows the dynamic drawable, and that it falls back to setVideoItem when dynamicSVGA is null.